When the grammar parser meets a closing parenthesis or closing square bracket that has no matching opener, it fails with an unhelpful internal error. It should report a proper format error that points at the offending element, so that malformed grammar input gets a clear diagnosis.

Right now, in GrammarParser's operator-stack loop, a closing parenthesis sets operandFlag and then pops from ops until it reaches parenOpening. A closing square bracket pops until squareOpening while counting operands. Neither branch checks that a matching opener is actually on the stack. With an unbalanced closer, the loop keeps popping until the stack runs dry. The result is probably an empty-stack exception from the stack class rather than a parse error, and any unrelated operators get consumed along the way.

I'll put a guard in each branch before the first pop. If ops doesn't contain the matching opening marker, I throw FormatException with constants[2] and the element e, the same form of error used elsewhere. Checking contains up front is simpler than catching the stack exception afterwards, and the stack is left untouched when the error is raised. Tests should feed a stray ")" and a stray "]", including one preceded by other operators, and expect FormatException. They should also check that balanced nested input still parses.